The order search result page is covered only for its error and empty states. Nothing checks the case that matters most to a user: searching for an existing order and tapping it to see its details. That screen hands off to a web order page, so a break could come from the app (wrong page, missing or wrong order id) or from the server (the page not loading, or the order call returning the wrong shop, goods, total or status). We want a test covering that whole path, so a regression in either half is caught before release.

The search result test class today signs in, opens the order list, goes to search through the title bar's right button, and checks the result fragment's error page and empty page. It has a shared `search(...)` helper that types a keyword, clicks the search button, settles and frames. No test actually gets a hit and follows it. A tapped result probably starts a `BrowserActivity` pointed at an order page, and that hand-off has no check at all.

I want a test that creates a real order on the test server first, so there is something to find. I can do this through `api("POST", "v1/order", ...)` from `LoginActivityTest`, with goods 1004, sku 100401 and quantity 2, and read back the first of the returned `order_ids`. Then I drive the UI the same way the other tests in this class do and search for "t-shirt". I click the row at child index 1 of `order_list_recycler_view`. I take index 1 rather than 0 because the first child is probably a header or something other than the order row. That guess needs a look against the adapter before I rely on it.

For the hand-off I use `shadowOf(search).getNextStartedActivity()` and read `BrowserActivity.KEY_URL`. I compare the URL without its query to `HostConfig.getAppHost() + "order.html"`, and its `order_id` parameter to the id I created. Then I check that the page itself serves with `StartAppTest.status(url)` equal to 200. I don't run the page's JavaScript. Instead I make the call the page would make, `GET v1/order/{id}`, and assert what it would show: `status_text` is 待付款, `payment_total` is 9800 for two of that sku, and the body has `mall_name` and mentions "Cotton Crew T-shirt". This matches the pattern the goods details and shopping cart tests are using for their checkout and cart order pages, so the three flows stay consistent. A Robolectric WebView run would be far heavier and flakier.

I use a fresh phone number, 13800004461, so this account's orders don't collide with other tests. Otherwise the search could return several rows and the clicked one might not be the new order. The `order_id` equality assertion catches that case anyway.

On imports, I need `Uri`, `RecyclerView`, `StartAppTest`, `BrowserActivity`, `HostConfig`, `JsonObject`, the static `api`, `assertEquals` and `shadowOf`. Nothing in the production code changes for this. The test pins down which page opens, which order id is passed, that the page loads, and that the order data the page shows is right.